The ticket detail screen's binding classes have numbered names (TicketResultBinding3 and TicketResultBinding4) that don't match the activity_ticket_detail layout they bind. This makes them easy to confuse with the other TicketResultBinding classes. They should carry names derived from that layout so readers can tell which screen each binding belongs to.

Right now TicketDetailActivity extends BaseBindingActivity typed on TicketResultBinding3. It imports that class under the alias TicketResultBinding. The concrete subclass is TicketResultBinding4, and DataBinderMapperImpl creates it in case 24 when the tag is "layout/activity_ticket_detail_0". Unrelated TicketResultBinding and TicketResultBinding2 classes also exist, and the alias makes the activity look like it uses one of them. I'm renaming the abstract base to ActivityTicketDetailBinding and the implementation to ActivityTicketDetailBindingImpl. That matches the layout name and the usual Binding/BindingImpl pairing.

In the activity I drop the alias and use the real name directly. Keeping an alias would bring the confusion back. Several places have to move together: the two class declarations and their constructors, the import and construction in DataBinderMapperImpl, and this activity's import and generic type. The constructor argument order and the slot count of 38 stay exactly as they are. Compiling the project is the main check. A simple test should inflate activity_ticket_detail through the mapper and assert that it returns an ActivityTicketDetailBindingImpl. Any other references to the old names still need a search.